The intro code of the game scene is hard to follow because its names describe the wrong things. The clip-offset arrays are named for height and width but hold the x and y corners the other way round. The "sprite height" field actually stores the play button's texture width. The logo, the "more" and "honor" buttons and the spark pool carry generic or misleading names. Several one-off modifier locals are named for the wrong modifier type. Anyone tuning the play-button reveal has to decode all this first. Rename things to match what they hold, without changing any behaviour.

The constructor reads the play button texture, stores its getWidth() in spriteHeight and its getHeight() in a local called spriteWidth. It then fills widthOffsets with the ±0.5 vertical corners and heightOffsets with four equal values of -0.5 times the texture width. Those two arrays are passed to Polygon as heightOffsets first and widthOffsets second. So heightOffsets is really the x array of the clip polygon and widthOffsets the y array. The reveal logic in ScrollModifier widens heightOffsets[2] and [3] toward the right edge, which is horizontal. Every name here is backwards, and the comments have to explain around it.

The cause is naming, not logic, so the fix is a rename. I'll call the arrays clipXOffsets and clipYOffsets, keeping the argument order to Polygon the same. spriteHeight becomes playWidth, and the local becomes playHeight. titleWidth holds the width of texture 553, the node whose right end sweeps across the button, so it becomes sweepWidth. backgroundNode, which has the aliasing local logo, shows texture 545 at logoPosition, so it becomes logoNode and I drop the alias. secondButton uses moreButtonImages and becomes moreButton. handButton uses honorButtonImages and becomes honorButton. handNode stays as it is. delayedRunner is mostly a pool that ScrollModifier draws sparks from with obtain(), so I'll name it sparkPool. It also posts DelayedEntryTask at 60, and that call keeps working unchanged.

I considered the alternative of keeping the names and fixing the meaning, that is, swapping which array holds what. That would touch the Polygon calls and the reveal arithmetic and could shift behaviour. Renaming keeps every value and every call order exactly as it is.

Several single-use locals also mislead. hModifier is an AlphaModifier, alphaStageA is a ScaleModifier, transitFadeModifier is a scale, and hTransitModifier is an alpha fade. Rather than rename each one, I'll inline them into their addModifier calls, with the same arguments. The moveModifier PathModifier local is reused for two nodes, so I'll keep it.

These fields are package-private and used from other classes, so the rename has to land everywhere at once. In ScrollModifier, the thresholds become n.getX()+sweepWidth*0.5f against playButton.getX()±playWidth*0.5f. The full-reveal cap becomes playWidth*0.5f. Its local names paint, upto, vt and t get clearer names, and its comment about "half the sprite height" should say the button width. CoverFadeTask and IntroRunnable use moreButton. IntroRunnable's PointF casts on sunPosition are redundant, since the field is already a PointF, and I'll drop them while I'm there. The spark factory's doc comment mentions the pool by name and needs updating. resetScene in this class collapses clipXOffsets[2] and [3] back to clipXOffsets[0] and rebuilds both clips. The compiler will catch any reference I miss.

A test should pin down behaviour that must not move. Right after construction, the clip polygon has four x values all equal to -0.5 times the play texture width, and y values of -0.5, +0.5, +0.5 and -0.5 times its height. So it has zero area. During the sweep, the x edge equals the sweep node's right end minus the button x. Once that right end reaches the button's right end, the edge is capped at half the button width, clipping is turned off, and both the play and more buttons get registered for touch. After resetScene, the polygon collapses to zero area again.